Friend and family types in the fnf model carry a person's name, but today a PersonName can only be built from five separate strings. Copying a name from one person, such as a friend, to another is awkward and repetitive. Those types need a simple way to copy a name or build one from a shared set of name parts.

Right now PersonName has only the five-argument constructor, taking title, first, middle and last name and suffix. It wraps each value with Optional.fromNullable, so a null part becomes absent. Code that wants to reuse a name from another object has to unpack all five Optionals by hand. I'll add a copy constructor that calls orNull() on each part and passes them to the existing constructor. An absent part then stays absent, and I avoid writing a second path that fills the fields.

The fnf classes now import PersonName, and they probably have their own builders. So I'll add a static Builder base class with protected fields for the five parts, and a protected constructor that reads from it. Subclass builders can then set those fields, and any part left unset stays null and so absent. The fnf types and their builders still need a look. A test should check that a copied name keeps absent parts absent and keeps present values.